The greenDAO schema classes for the device database refer to library types through short, unclear names like b_2, a_2, g_2 and d_2. The same name means different things in different files: a_2 is the database handle in the master class but the DAO base class elsewhere. This makes the master, session and DAO classes hard to read and hard to check against greenDAO's documented API. They should use greenDAO's published types by their real names. Behaviour must not change: schema version 2, the same tables, and the same drop-and-recreate upgrade.

Right now DaoMaster extends b_2. Its static createAllTables and dropAllTables take an a_2. It wraps a raw SQLiteDatabase in g_2, and it opens sessions with d_2.Session. Its OpenHelper has to name its parent by the full path h.b.b.i.b_2, because the short b_2 is already imported for the master base. The structure tells me what each type is. b_2 supplies db, daoConfigMap, registerDaoClass and the newSession overrides, so it is greenDAO's AbstractDaoMaster. a_2 is what getWritableDb returns and what onCreate and onUpgrade receive, so it is the Database interface. g_2 adapts a SQLiteDatabase, so it is StandardDatabase. d_2 is IdentityScopeType, and the helper parent is DatabaseOpenHelper.

The real problem is ambiguity. In the DAOs, h.b.b.a_2 is the abstract DAO, h.b.b.k.a_2 is DaoConfig, and h.b.b.i.a_2 is the database. Calls like database.b(...) and statement.c(1, ...) hide what is happening: they are execSQL and bindLong. A reader cannot check the bind-index rules in the DAO comments when the bind methods have one-letter names.

I could add local aliases or thin wrapper classes named after the concepts. That would add a layer and leave the underlying names in place. Naming the real greenDAO types directly is simpler, and it makes the overrides line up with the documented signatures. So in this class I only swap the types: AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. The method bodies stay as they are. SCHEMA_VERSION stays 2. The hand-written "version 2" in the onCreate log stays. DevOpenHelper.onUpgrade still drops every table before calling onCreate, because onCreate creates without IF NOT EXISTS. The full path on OpenHelper's parent is no longer needed, since DatabaseOpenHelper does not clash with anything.

The change has to land together with the other classes in the package. DeviceConnectDao and DeviceEntityDao need AbstractDao, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString in place of the single letters. DaoSession needs AbstractDaoSession, DaoConfig and clearIdentityScope. Its constructor must take the Map of AbstractDao class to DaoConfig that this master passes in. Otherwise newSession will not compile. Every newSession override must match AbstractDaoMaster exactly, including the one taking IdentityScopeType. Code elsewhere that calls newDevSession or builds a DaoMaster probably uses the old types too, and needs a look. The build should depend on the greenDAO artifact that provides the org.greenrobot.greendao packages. I need to check that it does.

A test should pin down the following:
- On a fresh database, newDevSession creates both DEVICE_CONNECT and DEVICE_ENTITY, and returns a DaoSession with both DAOs present.
- Opening a database stored at version 1 goes through DevOpenHelper.onUpgrade. That drops the stored rows, leaves both tables recreated, and leaves the stored version at 2.
- The SQLiteDatabase constructor produces a working master.
- Inserting and reading back one entity of each type returns every column in the right place. That checks the bind and read order survived the method renames.